The permission name that guards room broadcasts is hardcoded as a string literal in many places. The shared utility class repeats it in several sendBroadcast calls, and so do various activities, an adapter, a fragment, the room screens' registerReceiver calls and the instrumented tests. If any one copy gets mistyped or drifts, senders and receivers stop matching. Room screens would then quietly miss exit, join, gift or profile-update broadcasts, and nothing would fail at build time. Every sender and receiver of these room broadcasts, tests included, should refer to one shared definition of the permission name.

Today every room broadcast names its permission by repeating the full string "com.zaltenor.miaosheng.permission.ROOM_BROADCAST". Inside Utils this happens in the enter-other-room flow, which sends EXITCUROTHEROOM, INTEROTHEROOM (with room_id, im_room_num and othermember_id extras) or EXITCURMYROOM. It happens again in a second exit path. Elsewhere, MyRoomActivity and OtherRoomActivity register their receivers with the same literal, so they only accept broadcasts from holders of that permission. Because the name is spelled out in many separate places, a typo in any one of them breaks that path silently.

I'll add a public static final String ROOM_BROADCAST to Utils, with a comment saying both sides of room-screen broadcasts carry this permission and so stay within the app and apps with the same signature. Utils is already the shared helper class that every one of these callers can reach, so it is a better home than a new constants class. An Android string resource would not work well here, because sendBroadcast and registerReceiver take a plain String and a compile-time constant fits those calls directly. The value stays exactly the same, so the manifest declaration, which probably still uses the literal, keeps matching. That declaration still needs a check.

In Utils I replace the five in-file uses with the constant. In the other files I do the same and add an import of Utils where one is missing: OnlincountAdapter, BaoUserShangMaiActivity, LiWuShopFragment, ChangeRoomNameActivity and UserDataEditActivity get the import. CreateRoomActivity already calls Utils.sendMessage, so it probably needs no new import. The registerReceiver calls in MyRoomActivity and OtherRoomActivity switch over too, keeping their existing comments. This is only a refactor: the actions, extras, setPackage calls and ordering around the broadcasts stay as they are.

The tests should use the same constant so they cannot drift either. The hug helper in MyRoomActivityTest and the BAOSHANGMAI broadcast in OtherRoomActivityTest send with Utils.ROOM_BROADCAST, and MyRoomActivityTest gets the import. Those tests already check that a broadcast sent with the permission reaches the room UI, and that now ties the shared constant to the registered receivers. A grep afterwards for the old literal should find it only in the manifest and in the definition of the new constant in Utils.